The gate tile's flash setting is held in a field called `state2`. The name says nothing about what the field controls: a negative value draws no flash, 0 shows it steadily and 1 blinks it. The paint code also goes through needless local aliases. Readers and tests should be able to see from the name what the field does. The behaviour must not change.

`GateTile.paint` reads `state2` to pick a mode. Negative skips the flash. 0 creates the `FlashEffect` on the first paint and draws it steadily after that. 1 blinks the flash using `phase` and `MainCanvas.frameCount % 200`, with the switch points at 140, 190, 195 and 199. The method copies `this` into a local `tile` and `g` into `graphics`, which only adds clutter. I'm renaming the field to `flashMode` and dropping those aliases so the method uses the fields and `g` directly. I'm keeping the byte values as they are rather than introducing constants, so that the loader in `GameState`, which assigns the map's flash byte, keeps working with a plain rename.

Every place that assigns or reads the field has to change with it: the `GameState` loader and `WorldTest`, and probably anything else the compiler flags. The tests should keep pinning the same behaviour under the new name. The first paint must only create the effect. The flash must draw at frames 139, 140, 195 and 200 and be hidden at 199. A loaded map must give the first gate mode 0 and the second mode 1.